The restart handler sets its intent flags as raw integers, such as 32768, 268435456 and 67108864, and needs a comment to say what each one means. This is hard to read and easy to get wrong. The flags should read as the named Android constants, with no change in behaviour.

Right now RestartClickListener.onClick builds an intent for Activity_Slash. It sets the flags to 32768 | 268435456, adds 67108864, starts the activity and then finishes the owner. The comment maps these numbers to FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I can use those Intent constants directly, which makes the mapping part of the comment redundant. I'll keep only the note that CLEAR_TASK needs NEW_TASK, because that is the one fact the names don't tell you. I'm keeping the setFlags-then-addFlags structure, so the resulting bitmask is identical. The @SuppressLint("InlinedApi") annotation stays, since CLEAR_TASK is still an inlined API constant.

The same literal pattern appears in SplashStartClickListener, so I'm updating it in the same way. Activity_Cut has similar magic values that need the same treatment. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8 becomes View.GONE, and 1 becomes POP_BACK_STACK_INCLUSIVE. Other files probably hide more of these and still need a look. A test should confirm that the restart intent's flags equal CLEAR_TASK | NEW_TASK | CLEAR_TOP.